Local variable and parameter names in the category list fragment follow no single convention. Some carry a member-style "m" prefix even though they are locals or parameters (mView, mInflater). Others use underscore-capital forms (_Navigation, _Nav). This makes fields hard to tell apart from locals at a glance, and the code reads inconsistently next to the rest of the codebase, which is being cleaned up the same way. The wanted outcome is plain, descriptive lowerCamelCase names for these locals and parameters. Behaviour should stay exactly the same.

In this fragment, several locals and parameters are named as if they were fields or in an unusual style. The header click listener's onClick takes mView. onViewCreated takes mView. initListView takes mView, and setUp holds getView() in a final local mView. The two header builders, addCategoryRow and addHeaderRow, inflate through a local mInflater. The loader creation for id 0 holds getNavigation() in _Navigation, and the category-selection path builds a Nav into _Nav. The "m" prefix usually marks a member field, so a reader scanning onClick or initListView could reasonably assume mView is fragment state. It is only the argument.

The cause is only naming drift. No behaviour is wrong. I want names that say what the thing is: view, inflater, nav. The same sweep is running across other classes in the project, such as the header local in CategoryListFragment, progress and manager in EditAttendeeController, and ids in MyEventsFragment. This file should match them.

I am going with a straight rename rather than anything broader. The code seems to invite small restructurings. The loader case could call getNavigation() once and share the result with setUp's own lookup. setUp could stop caching getView() in a local. Either would change evaluation order or how often getNavigation() and getView() run, and that is not the point of this work. I also keep the final modifier on setUp's view local and on initListView's parameter, because dropping it could matter if anonymous classes capture them later. The logic stays as it is. The header click listener still casts the tag to Long and calls onCategorySelected with AppConfig.isIndexCategoryShowAllInParent(). The loader still starts at -1 and prefers the category over the serial. The selection path still chooses getDetailClass or getListClass the same way.

Edge cases come from shadowing. Renaming a parameter to view inside onViewCreated or initListView is only safe if no field named view in this class or in BaseFragment would be hidden where the body needs it. That still needs a check before I rename. The same goes for nav and inflater; I believe they are not fields, but I'll confirm. In the loader case the new local nav sits inside a switch case, and the category-selection method declares its own nav. Those scopes do not overlap, so there is no clash. The onViewCreated parameter must still be passed through unchanged to super.onViewCreated.

Nothing else has to change for this file. Parameter names are not part of the Java signature, so subclasses overriding onViewCreated or calling initListView-adjacent methods are unaffected. onClick remains a valid View.OnClickListener implementation. The comments that mention headerView, refreshHeader and createLoader stay accurate, since none of those names change.

For tests, the goal is to show nothing moved. Existing behaviour checks should pass untouched. These should cover loader id 0 producing the top-level loader when navigation lacks a category and serial, the serial fallback when the category is empty, header clicks posting the right category id, and includeAll setting allLeaves on the posted Nav. A compile pass with no new shadowing warnings is the main assurance.